TriStateCheckBox has a public isPending() getter that only tests call. We want it removed so the widget exposes just setPending. The check-box header renderer tests must still prove the header box shows the pending mark for mixed rows and clears it once every editable row is checked.

CheckBoxHeaderRendererTest reads renderer.getCheckBox().isPending() twice: once after painting a header over mixed editable rows, and once after the click that checks them. With the getter gone, those asserts need another way to tell whether the box is pending. I could read the private field by reflection, but that ties the test to a field name and still doesn't show what the user sees. The better check is to compare pixels: paint the box, call setPending(true), and paint it again. If the two images are identical, the box was already showing the pending mark. A helper for this now lives in the checkbox tree's CheckStatesPaintTest, so I static-import it rather than write a second copy.

Two edge cases matter. First, the helper sizes a zero-width box to its preferred size before painting. Second, the helper changes the box. When it finds the box not pending, it calls setPending(false) and restores the selection it saw. That matters because the next assertion, isSelected() being true after the click, must still hold. When it finds the box pending, it leaves the box pending, which matches the state it just detected. The test should pin down that the mixed rows paint as pending and that the all-checked header paints as checked with no pending mark.